Pitru Dosha misses charts where Saturn sits in the seventh sign from the Sun unless the ascendant happens to fall in Aries. The opposition check needs to find Saturn by sign, whatever the ascendant, so that such charts report "Sun and Saturn opposite to each other."

The Pitru Dosha check works out c, the seventh sign from janamaSignNumber, wrapped into 1..12. It then reads d1Helper.charts[c - 1], which treats the list as indexed by sign. The comment beside it does the same, saying sign 2 means charts[1]. But charts is indexed by house. The lookup is only right when the ascendant is in Aries. For any other lagna it reads the wrong house's innerPlanets, so a real Sun–Saturn opposition is missed, or a false one is found. I will look up the house by sign with charts.first { it.signNumber == c } and not shift the index by the ascendant sign. Matching on signNumber states the intent directly. It also relies on every sign appearing once in the twelve houses. I will update the comment to match.

For a test I use 1 Nov 1999 12:00 IST. swetest gives the Sun at 194.53 in Libra and Saturn at 20.28 in Aries, the seventh sign from Libra. The ascendant, 266.64, is in Sagittarius, so Aries is the fifth house, and the old index would read the wrong house. The test asserts that the Pitru Dosha details contain "Sun and Saturn opposite to each other."